The profile screen is out of step with the other screens. It extends a different base class from the drawer-based activities, and it loads its placeholder photo through an unclear support-library alias instead of the standard resource helper. It should share the drawer base that the main and weather map screens use, so the navigation drawer and toolbar behave the same everywhere. It should also load the placeholder drawable through the public support API.

ProfileActivity extends BaseActivity, but in onCreate it already calls super.setupDrawer(), which is the drawer construction that BaseDrawerActivity provides. MainActivity is moving onto BaseDrawerActivity, which WeatherMapsActivity already extends and which now extends AppCompatActivity, so I'm putting the profile screen on the same base. The remaining question is the toolbar call. setToolbar probably came from BaseActivity. The toolbar hook on the new base is reached through a method named a, and that name is unclear. I'll still need to confirm it really installs the toolbar before setupDrawer runs, since the drawer probably depends on it.

In the fallback branch, the blank Facebook-style placeholder is loaded through c_2.a from an unclear android.support.v4 package. BaseDrawerActivity and MainActivity are switching to ResourcesCompat.getDrawable with the same arguments: resources, drawable id and a null theme. I'll use that here too rather than keep a second import style. The onUserChanged listener, which closes the screen, stays as it is. A test should check that the profile opens with a working drawer and toolbar, and that a user without a photo shows the blank placeholder. It should also cover the case with no current user, where the views keep their layout defaults.